The course edit screen needs cleanup and a bug fix. Its fragment and local-broadcast calls use short, unclear method and type names that do not read as the standard AndroidX API. This makes the screen hard to follow and fragile to build. A real bug also exists. After a new course is created, the course card that opens is built from the wrong fields. It gets the parent key instead of the course id, the average rating instead of progress, the badge instead of the coupon code, and a generic waiting flag instead of "waiting for enrollment approval". The card should open for the course just created and show its real progress, coupon and mode.

Right now this activity builds its fragments through a transaction typed as `androidx.fragment.app.l`, obtained with `getSupportFragmentManager().b()`. It then calls `c(...)`, `r(...)`, `f(...)`, `j()` and `h()` on that transaction, and uses `f("info")` on the manager to look fragments up. Broadcasts go out through `b.m.a.a_2.b(this).d(intent)`. None of these names say what they do. I have to infer each one from context and spell it out as the public call.

The mapping follows from how each call is used. On the manager, `b()` begins a transaction and `f(tag)` finds a fragment by tag. On the transaction, `c(id, fragment, tag)` adds and `r(...)` replaces. In the setup path, `j()` commits synchronously with `commitNow`. That matters because `proceedToCategories` and the save path later call `findFragmentByTag("info")` and immediately call `highlightField`, so the "info" form must exist as soon as setup returns and `hideLoading()` runs. In `proceedToCategories`, `f("info")` on the transaction is `addToBackStack("info")` and `h()` is a plain `commit`. That commit cannot become `commitNow`, because a synchronous commit is not allowed together with a back-stack entry. Back navigation from the category picker to the form depends on that entry. The broadcast helper is `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`.

The real defect is in the create path, where the course card intent is filled in. `courseId` comes from `getParentKey()` instead of `getId()`, so the card can open for the wrong course. `progress` is cast from `getAverageRating()` instead of `getProgress()`. `coupon` comes from `getBadge()` instead of `getCouponCode()`. The waiting check uses `isWaiting()` where the card's mode rule means waiting for enrollment approval, so it should be `isWaitingEnrollApproval()`. The mode rule itself stays the same: 4 when waiting, otherwise 1 if enrolled and 2 if not. The email course card screen builds the same bundle with the same wrong getters, so I am fixing it the same way to keep both entry points to the card consistent.

Some files fully qualify the broadcast manager inline. I prefer adding imports for `FragmentTransaction` and `LocalBroadcastManager` here, because the calls repeat several times in this file. I am keeping the existing local name `fragmentManager` for the transaction to keep the change small, even though it is misleading. Removing the `b.`-prefixed broadcast call also removes any reliance on that prefix in a method that later declares a local `Bundle b`. Beyond that I am not restructuring the flow. The two layouts still differ: with `hasCategoriesFrame`, the picker is added alongside the form at setup; otherwise it replaces the form later.

Other screens use the same unclear calls and need the same treatment. These include the employees screen, the add-lecture screen, the library fragment and the assignments screen. The library and assignments code also touches filter and sort setters whose names probably need checking against the model classes. I will work through those in the same pass rather than leave the codebase half converted.

A test should check the created-course card extras. `courseId` should equal the new course's id, `progress` should equal its progress as an int, `coupon` should equal its coupon code, and `mode` should be 4, 1 or 2 per the rule. It should also check that receivers registered for "update-course", "update-course-list" and "update-course-insert-new" actually receive their intents. On the fragment side, the "info" fragment should be findable right after setup. From the category picker, pressing back should return to the form.